Trip change history rows do not get a proper sequence number. The field map between history rows and trip entries carries a qualified seq pair, but that pair describes where a row sits, not a value of the trip entry. When a change is detected, the pair is handled like any other field, both when deciding whether a trip changed and when copying values into the new history row. Each new history row should be numbered after the rows already in the history, and row position should not count as a trip change.

Two loops in this class walk the history-to-trip field map. The comparison loop reads each mapped value from the stored history entry and from the current trip and flags a change when they differ. The copy loop builds the new history row. It rebuilds multi-select collections row by row, keeping "fbasedataid", and sets every other value directly. The map probably already holds the "tripchangehistoryentry.seq" pair; that needs a check where the map is filled. Neither loop treats this key differently. In the comparison loop, a position value could be read from the trip entry and compared as data, which could flag a change that has nothing to do with the trip. In the copy loop, the seq would be set through the qualified key from the trip entry's value, and not from the row's own position in the history.

I could drop the pair from the map, but the javadoc describes the map as pairing each history-row field with a trip-entry field. Keeping the pair there and having each loop recognise the key by name keeps that list complete. The comparison loop skips it. The copy loop sets the history row's own "seq" to oldTripHistoryColl.size(), so the new row comes after the rows already present. I also update the javadoc so the next reader knows the pair is handled separately.

Edge cases: with an empty history collection the first row gets seq 0, so I need to check whether seq is meant to start at 0 or 1. A test should show that an unchanged trip with a different position is not flagged as changed. It should also show that appending to a history with n rows gives the new row seq n.